When an older database is upgraded to version 14, step 12 can leave the book table with no display short names. This happens if a column it adds already exists, for example always_on from step 9. One failed ALTER in that step aborts the rest of it, so the 66 short-name updates never run, yet the version still moves past 12. Books then show blank short names with no way to recover. The upgrade should tolerate columns that already exist and still fill in the short names. Cursors opened during the check should also be released.

In checkupgrade, the version < 12 step puts three ALTERs, the always_on update and the 66 short-name ContentValues updates inside a single try. If step 9 already added always_on, that ALTER throws. The catch then swallows it and everything after it is skipped, including the Z_DISPLAY_SHORTNAME and Z_DISPLAY_SHORTNAME_ENG fills. The version still advances, so a rerun never repeats step 12. The doc comment even admits that only "most" ALTERs are isolated. The fix is to give each of the three ALTERs its own try/catch that logs "upgrade12 error=" and carries on. That matches the style the other steps already use. I am keeping the outer try around the updates rather than restructuring the whole step. The alternative, checking the columns first with PRAGMA table_info, would add queries and would not fit the "guarded and replayable" pattern the rest of the method relies on. After the fix, the doc comment can honestly say that each ALTER sits in its own try.

Separately, at the end of the loop the method closes and reopens mDb and then runs rawQuery on Z_SETTING. That cursor is never read or closed, so I close cur after the block. I still need to check that cur is always non-null at that point on every path, including when no reopen happens.

A test should start from a pre-9 Z_SETTING shape and drop both short-name columns from ZBOOK_INDEX. It should then launch BookActivity and assert that version is 14, always_on is 1, and Z_DISPLAY_SHORTNAME_ENG for Z_PK 66 is "Rv". That proves the updates now run even when an ALTER in step 12 fails. Related cleanup elsewhere closes a leaked cursor in LocalSetting and keeps one shared wake lock in Screen, so the test base has to reset that lock between tests.